The publish form fragment for agents is hard to read and produces compiler noise. The submission model is treated as nullable everywhere, even though it can never be null and some lines in the same file already use it directly. This makes the code inconsistent and suggests a null case that does not exist. The date-formatting helper also takes a one-letter parameter whose meaning is unclear. I want the file cleaned up to match the wider readability pass across the project, with no change to what users see, what is validated, or what gets submitted.

Right now the fragment wires a dozen text watchers and pickers to a shared `postModel`. Almost every access goes through a safe call: `postModel?.setCustomer_name(...)`, `postModel?.setHouse_area(...)`, `postModel?.set_loans(1)`, and so on. The submit handler checks each field with `postModel?.getX().isNullOrEmpty()` or `postModel?.getX()==null`, then calls `postModel?.setStatus(1)` and `postModel?.let { ... }` to serialise it with Gson into a field map. Yet the picker callbacks already read the model without a safe call, in `zhuangxiuyusuan?.setText(postModel.getHouse_finish_budget())` and the matching lines for decorate type and decorate way. Because those compile, `postModel` must be declared with a non-null type. So every `?.` on it is redundant, and the compiler warns about each one.

The mixed style is the real problem. A reader seeing `?.` assumes a null path where some writes are silently skipped. No such path exists, and the inconsistent lines make it look as though some callbacks were written carelessly. The cleanest fix is to use plain member access throughout, so the code says what the type already guarantees. I could instead make `postModel` nullable to match the safe calls. That would be wrong, because it would invent a state the fragment never enters and force the direct accesses to become `?.` or `!!` as well.

Behaviour has to stay identical. Since the receiver is non-null, `postModel?.getCustomer_name().isNullOrEmpty()` and `postModel.getCustomer_name().isNullOrEmpty()` give the same result. The same holds for the `==null` checks on the datetime, budget, `is_loans()`, decorate type and decorate way. The order of the checks and the toast messages stay as they are, and so does the final `radio?.isChecked == false` check. The `?.` on view references such as `jindianriqi`, `zhuangxiuyusuan` and `radio` is a separate matter. Those fields are probably nullable, so I leave them alone. I also keep the `let { it -> ... }` block around the Gson serialisation. It is now a plain scoping block, and removing it would touch code beyond this tidy-up.

The helper `getTime(date, f)` gets its parameter renamed from `f` to `pattern`, since it is passed straight to `SimpleDateFormat`. Its only caller here passes the format positionally, "yyyy-MM-dd HH:mm", so nothing else needs to change. The helper still builds the formatter without an explicit locale and the time picker still uses `date!!`. Both are outside the scope of this tidy-up and could be looked at separately.

This sits alongside similar tidying elsewhere in the project. Examples include spelling out abbreviated names like the countdown timer field and its button, replacing literal keys with named constants, and dropping redundant casts in the response parser. I should check that no other file calls `getTime` with a named argument `f`, since the rename would break such a call. A project-wide search should settle that quickly.

A test, or a careful manual pass, should show that the form behaves exactly as before. Each text field should still update its model property. Choosing a date should fill the date view with text in the "yyyy-MM-dd HH:mm" format. Each picker should set both the model and its label, and the loan picker should map "是" to 1 and anything else to 0. Submitting with fields missing should show the first applicable message, in the same order as now. A complete form should set status 1 and serialise the same field map as before.